API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android release they target, with no change in behaviour.

In DisplayMessage, init() guards the status bar colouring with SDK_INT >= 21. The share path that writes the JPEG and uses Uri.fromFile is guarded with SDK_INT <= 22. Someone reading these has to recall that 21 is Lollipop and 22 is Lollipop MR1. A reader might also wonder whether <= 22 was meant as < 23, i.e. before Marshmallow. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1. These are the same integers, so each comparison keeps its exact operator and boundary.

I keep <= LOLLIPOP_MR1 rather than rewriting it as < M. Keeping the operator makes it obvious that nothing changes. Other activities get the same treatment: OtherApp, DisplayComment and ContactUs for 21, and DisplayImage for 23 → M. Probably more of the code base still needs a look for leftover literals. There is no new runtime behaviour to test. A compile plus a quick check that status bar colour and sharing behave as before on devices on each side of the boundaries is enough.